Each list-building method (s, s1, s2, s3, s4 and their equivalents) begins by assigning a count field to itself, for example `listcount = listcount;`, and some carry a "总条数" comment. These statements have no effect. They make readers wonder whether a reset or recount was intended. The project should drop them everywhere they occur so the methods show only what they actually do, and behaviour should stay exactly the same.

In this activity, s() and s1() through s4() each start by assigning a listcount-style field to itself before splitting the comma-joined accumulators and setting the adapter. The same self-assignment appears in the sibling activities: listcount_q, listcount_j, listcount_f, listcount_y, listcount_x, listcount_tie, and in one place also people_count. It changes nothing. The count is already whatever the worker left in it. A reader, or a static checker, can easily take it for a half-finished attempt to sync the count with the split arrays. That matters here because the comments point out that String.split drops trailing empty strings, and that an empty accumulator gives one empty entry while listcount stays 0. The count and the array length can really differ, and the no-op hides that.

I considered replacing each self-assignment with a count derived from the array length. That would change behaviour and needs its own decision, so I am only deleting the dead statements. The split calls, the adapters, and uses of the count such as renshu.setText all stay as they are. There is no logic to test. I only need to make sure the project still compiles and that each list shows the same rows before and after. I will also search the remaining files for the same pattern so none are left.